In the position-picking screen for navigation, typing a keyword starts a POI search, but the way the result is delivered is unclear and probably not on the main thread. The result handler updates the on-screen list, so it should run on the UI thread. The screen should also build against the same observer and scheduler types the other pages are moving to, so all pages behave the same way.

Right now NaviSelectPositionActivity builds its search observer as a b_2<MapResponse> and subscribes after calling .u(RxSchedulers.scheduler()), with RxSchedulers imported from rx. Both the names b_2 and u, and which thread that scheduler stands for, are unclear. Yet onNext changes the result list, so it has to run on the main thread. The login and no-device pages are getting the same treatment: their observers become DisposableObserver and observeOn(RxSchedulers.io()) becomes observeOn(RxSchedulers.mainThread()). Those observers call things like hideLoading and showToast, so delivering on io was wrong for them too. I'll follow the same approach here: use DisposableObserver, import RxSchedulers from schedulers, and call observeOn(RxSchedulers.mainThread()). That is better than putting a thread hop inside onNext, and it keeps every page using one scheduler helper.

The rest of the behaviour stays as it is. A blank keyword still returns early. The search is still biased by currentLatitude and currentLongitude, which are 0,0 before any fix arrives. Every keystroke still starts a new request registered through addDisposable, and onNext still ignores a null result. I still need to check that the schedulers.RxSchedulers class provides mainThread(). A test should confirm that onNext runs on the main looper, using an Rx scheduler hook or a Robolectric looper, and that an empty keyword sends no request.